The device-management page, reached from My Account, should list the member's other signed-in devices, show this device's name, and let the member log out one device or all others. Today the page's LiveData observers run through opaque callback and wrapper classes, so it is hard to tell what happens on load, on log-out or on error. I want the page to show the other devices reliably, refresh the list after a log-out, tell the member it worked, and recover when a log-out fails. The flow needs an automated test against a local backend.

Right now the fragment builds a hand-assembled DeviceManagerBinding from separately looked-up views, plus a RowViews for the list section. It uses a DeviceListAdapter and a DeviceManagerViewModel from the unnamed package. Each of the three LiveData streams (deviceList, logoutResult, errorMessage) is observed through ObserverWrapper, an Observer<Any?> that forwards to an untyped Callback such as ClickActionHandler3, DeviceLogoutClickHandler or ClickListenerF, each built with an integer argument. The back button goes through NavBackClickListener. Nothing in the fragment itself says what the page does with a device list, a log-out result or an error, and nothing is typed.

I will move to the typed DeviceManagerViewModel in the viewmodel package. It exposes deviceList as DeviceViewInfo (this device plus the others), logoutResult as a list of ids, and errorMessage as a DeviceManagementError. The queryDeviceListAsync extension has to post into those same LiveData fields. It also has to accept a null device list from the service. Once that is done, each observer can be a plain method reference: showDevices, onDevicesLoggedOut and onDeviceError. The binding becomes the generated LayoutDeviceManagerBinding.bind(view). The back button just calls the activity's onBackPressed. I am not keeping the wrapper with its equals and hashCode trick. Method references bound to viewLifecycleOwner are all the page needs, and the wrapper only hid the intent. isBottomNavVisible loses its override modifier, probably because BaseFragment does not declare it; that still needs a look.

showDevices dismisses the loading dialog. It sets this device's name from the record, falling back to UserDeviceHelper.getDeviceName when the member's list does not hold it. A null or empty list shows only the empty-text subtitle and hides the log-out-all button and the RecyclerView. Otherwise it shows the button, wired to DeviceLogoutClickListener, and shows the list. The adapter, a DeviceManagerItemRecyclerAdapter with a LinearLayoutManager, is created once, on the first non-null list. After that every update goes through setDevices, which may receive null, so the adapter must tolerate that. DeviceLogoutClickListener2 is built with that first list, so whether it reads the current list after a refresh still needs a look.

onDevicesLoggedOut dismisses loading. It sends DeviceAllLogoutSuccess or DeviceSingleLogoutSuccess depending on the existing pendingRefresh flag, with position "myaccount" and the count of the view model's selected ids. It then reloads the list with DESCENDING sort and shows a Snackbar with the matching "all others" or "current device" string. onDeviceError always dismisses loading. Only LOGOUT_ERROR triggers a reload, so the list matches the server again. A failed list load leaves whatever is on screen, because the extension posts only the error and keeps the last DeviceViewInfo.

I also need the imports for the generated bindings, the adapter, GqlDevice, Snackbar, LinearLayoutManager, EventBundleBuilder and the two log-out listeners. The stale unnamed imports go.

A Robolectric test should sign a member up on the local backend and create two devices through createDevice. It then hosts the fragment in a FragmentActivity and waits until the list's adapter holds two items. It asserts the list and the log-out-all button are visible, then taps the first row's action and confirms the dialog. Finally it waits until one item remains and checks that the backend also has one device left, without the removed name. That covers loading, the non-empty branch, the single log-out path and the reload after it.